Sign-up saves the new user's name, email, mobile, password and security pin to MyPrf before the server has agreed to send an OTP. When the server refuses, or the call fails, those details are still stored, and otpscreen could later pick up a user that never got an OTP. The details should be written only once the OTP request succeeds. The same app-key, connectivity-check and progress-dialog request code is also copied into sign-up, forgot password and change password, and it should live in one place.

Right now the Signup click handler does three things. It validates the fields, with the connectivity check as the last branch of the refusal `when`. It writes all five values to the MyPrf preferences. Then it builds the params through `Helpers.startRequest`, adds the app key and mobile, and enqueues `signupOtp` with a `StatusCallback`. Because the preference write comes before the request, a status-false reply or a transport failure still leaves the new user's details in storage. Offline stores nothing, like every other validation refusal, because it stops the handler before the write.

The fix is to move the MyPrf write into `onStatusTrue`, so storage happens only together with opening otpscreen and passing the "otp" extra. I am also lifting the request setup into `StatusCallback` itself. A method there checks `ApiClient.isConnected`, toasts "No Internet Connection" when offline, starts the request, adds `app_key` and any key/value pairs, and enqueues itself. Signup, forgotpassword and changepassword each repeat that setup, and a shared helper on a common class would still leave every screen doing the offline check and the enqueue. Putting it on the callback lets each screen reduce to an anonymous callback plus one call. The `progressDialog` field becomes a local, and the `Helpers` import goes away from these screens.

There are a few edge cases. The offline check now runs after all field validation instead of inside it, but it was already last, so validation messages keep their priority. `mob` is still captured at click time. The other fields, however, are now read when the response arrives. The progress dialog probably blocks edits in between, but that needs a look. Params are typed `String?`, so changepassword's nullable `mobile()` passes through as before.

Tests should pin down several things. A successful sign-up stores all five values and opens otpscreen with the server's otp. A refusal shows its msg and leaves MyPrf without those keys. Going offline shows "No Internet Connection", stores nothing and sends no request. Forgot password and change password should keep their current navigation.